The fragment layer still calls base helpers in a Java-style way. Screens fetch the navigation controller through a getter call and pass dialog body content under a vague parameter name. The same style runs through the other screens. With the move to a newer SDK and the Robolectric test harness being set up alongside, the fragments should use one idiomatic Kotlin convention for reaching the nav controller and filling the notification dialog. The scanning screen's behaviour must not change: back, permission-denied exit, QR-driven navigation and the error dialogs.

The scanning screen calls getNavController() in five places. These are the back button, the transportInfo and minibusTransportInfo observers that open the block-sale and minibus open-shift screens, navigateToServiceNumber, and the camera-permission result, which navigates up when the first grant result is not PERMISSION_GRANTED. It also calls showCustomDialog twice with title R.string.notification and the body passed as text. One call passes the event value from viewModel.error. The other picks a string resource from a when over args.scanningType: invalidate_controller_qr for ACTIVATION and invalidate_qr for BLOCK.

The shared helpers are moving to Kotlin-style access: a navController property instead of the getter, and a description parameter on showCustomDialog instead of text. A bare text argument also sits awkwardly next to the text extension from utils that other screens import, so description reads more clearly. Keeping the old names as aliases would be possible, but that would leave two spellings across the codebase. I'd rather convert every call site, here and in ServiceNumberFragment, ActivateFragment, MainScreenFragment, MinibusMonitoringFragment and the rest that call getNavController() or pass text to the dialog. The compiler will flag any caller I miss. The navigateDirectionSafe calls and their arguments stay exactly as they are. The when over ScanningType keeps both branches, and the error dialog still receives the same value.

A test under the Robolectric harness should pin down a few things. An invalid QR shows the notification dialog with the message that matches the scanning type. A denied camera permission pops the screen. The back button navigates up. A transportInfo event lands on the block-sale destination.